The banner and notice content lambda drives composition through short, unclear names: the composer type, the text style type, the state holder, and calls such as X, q(false), N, h0, g, i, e and l. Reading it means mentally mapping each call to a Compose runtime operation, which makes group balance, remembered slots and change keys hard to review. It should be written against the standard Compose runtime and UI node API names, consistently with the sibling content lambdas, without changing what gets composed, remembered or skipped.

Today the lambda casts its first argument to x0.l_2, then to x0.o, and drives everything through terse members. E() and R() decide whether to skip. X(key) and q(false) open and close replace groups. N() reads the slot and h0 writes it, compared against the sentinel x0.k_2.a. g, i and e check Any, instance and Int keys, and l reads a composition local. In the notice branch the action row's box node is built by hand with P, n(), b0(), O_2, m, k0 and x0.d_2.T with j1.j_2 setters, then closed with q(true). The state holder is x0.W_2 and the styles are s1.I_2. The logic is sound, but every line needs a lookup to review.

My plan is a rename that maps each member onto its standard Compose name while keeping the call sequence intact. E and R become skipping and skipToGroupEnd. X and q(false) become startReplaceGroup and endReplaceGroup. N and h0 become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. g and e become changed, i becomes changedInstance, and l becomes consume. For the node, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and the factory becomes ComposeUiNode.Constructor. b0, O_2, m and k0 become startReusableNode, inserting, createNode and useNode. Each T call becomes an Updater set with SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier, the key hash setter becomes SetCompositeKeyHash, and q(true) becomes endNode. The types become Composer, MutableState and TextStyle.

I could instead rewrite this in idiomatic form, using remember blocks and a Box composable in place of the hand-built node. That would change the group keys and slot layout: the hard-coded keys such as 2012307793 and 2092384275 exist so the slot table stays stable across recompositions. A rename keeps exactly the same groups, keys and remembered values. Behaviour is unchanged, and the rename is easy to verify.

The risky spots are where two old names collapse into different new ones. q(false) and q(true) must not be confused: the one after MessageActions closes a node, so it has to become endNode, and every other q(false) becomes endReplaceGroup. The empty branch that opens and immediately closes group 2013233979 must stay, so the group structure is the same whichever icon path runs. The keys keep their kinds: data and labels are checked with changedInstance, mode with the Int changed, and refs with changed. The key hash check still compares rememberedValue against keyHash while inserting is false. Some names keep their unclear form: K1.h_2, r0.*, mu.a_2, D1.j_2, the remeasure call x0.d_2.j and NodeSupport.setKeyHash. I leave them alone for now. Several comments still mention X groups and q(true), so they probably need rewording later. I also need to check whether the stateHolder declaration needs a type argument, as the sibling classes use MutableState<Unit>.

The same mapping applies to PackageInfoSection and BannerContent. ClipboardUtils swaps its imports for the Compose names, and further files probably follow the same pattern. The imports for Composer, ComposeUiNode, Updater, MutableState and TextStyle have to be added here.

Compiling is the first check, since it shows every member resolves to a real API. Beyond that, a composition test should render both the banner and the notice variant with and without an icon, a status image, a label, a close button and actions. It should confirm the same layout results, that remembered constraints are reused across recomposition when inputs are equal and rebuilt when onClose or data changes, and that recomposing with unchanged input skips.